The credentials store is called CredentialsRepository2. The "2" suggests an older repository it replaced, but it is just the implementation of the CredentialsRepository interface. It should be renamed to follow the usual implementation naming. Every caller, including the authenticator and the test helpers that build it, should keep working with no change in behavior.

Today HomeTestAccounts builds a CredentialsRepository2 from the context and the AccountManager. It passes that object into TeamworkAuthenticatorFactory.newInstance next to the account repository and converter. The class itself implements CredentialsRepository. It keeps the active account key and per-account details in the "tw_account_credentials" preferences, and auth tokens stay with the Android account. Nothing about it is a second version. The name only confuses readers, so I want the plain Impl suffix. I am not adding a typealias or keeping the old name around. Every reference is in the project, so a clean rename is easier to follow than a deprecation step.

The rename goes beyond this helper. It covers the class and its constructor, and the TeamworkAuthenticator constructor parameter, which is typed to the concrete class and not the interface. It also covers the imports and constructions in LoginScreenTest, BackgroundAccountWorkTest, LogoutTest, AccountStoreTest and PushNotificationsTest, and probably a few other files that still need a look. The preferences file name and keys do not change, so stored data still reads back. The existing tests need no new assertions. The check that activeAccountKey equals the installation and user ids joined by an underscore should still pass.